Backups made with the data export cannot be restored from within the app. The import list never shows the zip that was just exported, because export and import use different folders. Exported zips should be offered for import so a user can restore their own backup.

Right now zipWorkoutData writes the zip into a folder named after app_name directly under external storage. The comment beside it notes that this folder has no leading dot, unlike getImportSourcePath. getAvailableZips probably lists the dotted folder from getImportSourcePath, so an export lands somewhere import never looks. The simplest fix is to have export write into the dotted folder as well. I could instead point import at the undotted folder or make it scan both, but the stale comment shows the mismatch was already known, and one shared location is clearer. I still need to check that getImportSourcePath really resolves to ".app_name" under external storage, and that the export creates the folder if it doesn't exist.

The Javadoc on the export method and the stale comment both need updating. Existing zips in the old folder will not show up. A Robolectric test should mount external storage, export, and assert that the exported file's name is the first entry returned by getAvailableZips.